The OTP resend countdown shows wrong times when the retry interval is a minute or longer. The minutes are always "00", so 75 seconds appears as "00:75". The countdown should read as real minutes and seconds, e.g. "01:15", so users know how long to wait.

In OtpCountdownTimer.onTick, the remaining milliseconds are cast to int and divided by 1000. The cast applies before the division, so 9500 ms becomes 9. The result, oddly named millis, actually holds whole seconds. The label is then built as "00:" plus those seconds, padded only when below 10. Nothing splits off minutes, so any value of 60 or more prints raw. The same hardcoded "00:" pattern is used in MobileOtpResendCallback, in EmailOtpResendCallback, and in ZomatoActivity.formatTimer. I need to change all four, or the first label and the ticking label will disagree.

I'll split the seconds into seconds / 60 and seconds % 60 and zero-pad each part below 10, inline, to match the existing style. Calling formatTimer from the timer would be neater, but the timer may not have a reference to the activity, so I'll keep the fix inline. Minutes of 100 or more would print three digits, which is fine. A test should pin these values: 0 gives "00:00", 7 gives "00:07", 59 gives "00:59", 60 gives "01:00", 75 gives "01:15", and 9500 ms in onTick gives "00:09".